The database-upgrading screen calls the action bar and fragment manager through unclear single-letter methods, so it is unreadable and probably does not build against the support library. It should hide the action bar while upgrading, then restore it and leave the screen, just as the other screens do.

Today the fragment guards on getActivity() and a non-null getSupportActionBar(). It then calls ab.m() in one place. Later it calls ab.o() and, when that returns false, ab.K(). When the upgrade completes it calls ab.K() followed by getSupportFragmentManager().m(). The names are unclear, and I doubt they exist on ActionBar or FragmentManager. From the surrounding comment ("shown again only if it is not already showing"), they probably mean hide(), isShowing(), show() and popBackStack(). The same pattern is being cleaned up in the country picker, the welcome screen, the title screen and the Stratus-required screen, so I am aligning this file with them.

I keep every null check and the isShowing() guard as they are, because only the method names change, not the control flow. A test should confirm three things. The action bar is hidden while the upgrade screen is up. It reappears afterwards without a redundant show() call when it is already visible. Completing the upgrade pops this fragment off the back stack exactly once.